The grab-orders screen in the driver app still pulls its event message type, list view holder, date helper, lifecycle helper, view helper and toast helper from scattered packages that don't match the rest of the order module. Its RxJava chains also use unclear one-letter calls where the standard lifecycle-binding and subscribe calls belong. The neighbouring order screens are being moved onto the shared order and common utility packages. This screen should follow so it builds against the same helpers and stays readable. Grabbing, paging and the location warnings must behave exactly as before.

GrabOrdersFragment currently imports EventMessage, ViewHolder, AutoDisposeUtils, DateUtils and ViewUtils from packages such as lib.base.common.core, lib.rx.common, lib.time.common.core.pattern.date and lib.view.common.core. Its toasts go through app.order.util.ToastUtils. The two network calls, grabOrder and toBeGabOrders, are chained with .b(AutoDisposeUtils.autoDispose(...)) and .a(new RxObserver...). What b and a actually stand for is unclear from the call sites. Intent only comes through because of the argument types. The sibling fragments (MyRewardItemFragment, OrderComingFragment, AppealListFragment) are moving to app.order.event.EventMessage, app.order.util.adapter.base.ViewHolder, app.common.util.DateUtils, app.rx.lifecycle.AutoDisposeUtils, app.order.util.ViewUtils and app.order.util.MessageUtils, with .as(...) and .subscribe(...) on the chains. If this fragment keeps the old imports, it probably won't compile against the shared helpers. It also keeps reading differently from everything around it.

The fix is to swap the imports to those same packages and rename the chain calls to as and subscribe. ToastUtils.showShortToast becomes MessageUtils.showShortToast with the same argument. OrderComingFragment uses AutoDisposeUtils.bindLifecycle. I'll keep autoDispose(GrabOrdersFragment.this) here, because that method name already exists in this file. Changing the binding style would be a separate decision, and it isn't needed to align packages. AppPrefs, DelayTask, ThrottledClickListener, DialogHelper and TrackService already sit where they should, so they stay.

Behaviour must not shift. The grab path still only proceeds when the dialog control's tag is 1. It still returns early with "请检查手机定位" when APP.updateLocation(null) is null. It still reads the row's GrabOrderDto by the view's tag. The list fetch still shows the location warning, calls finishLoading when mrfrv is non-null, and bails out before building the map with lat, lng and sort. The paging branch still shows "没有更多了" and disables load-more on an empty later page. I should confirm MessageUtils.showShortToast shows the same short toast ToastUtils did. I should also check that the new AutoDisposeUtils.autoDispose returns something as() accepts, so the observer is still disposed with the fragment.

Other files need the same treatment, and more of the module probably still references the old packages, so I need to grep for them. A test should pin down three things. A null location blocks both requests and shows the location text. An empty second page shows the no-more text and disables load-more. A successful grab still reaches the RxObserver. The build compiling against the shared packages is the first check.